When a plugin module that ships its own asset directory is loaded, its JavaScript file is still looked up in the loader's default asset directory. The file is then not found. Each module's script should be read from the asset directory that module registered, so plugin modules can bundle their scripts.

Right now the method that reads a script through `AssetManager` always builds the path as `getAssetDirectoryName() + "/" + filename`. When a plugin module registers, we store a `PluginModuleInfo` holding its `assetDirectoryName` in `modules`, keyed by id. The read path only gets a filename, though, so it has no way to find which module owns that file. Any module whose directory differs from the default fails in `assetManager.open`.

The simplest fix is a second static map from javascript filename to asset directory, filled next to `modules.put` at registration. The reader looks the file up there and falls back to the default directory when there is no entry, so built-in modules behave as before. Keying by filename assumes filenames are unique across modules. If two modules share one, the last registration wins. That is probably acceptable, but worth noting. A test should check that a plugin's script opens from its own directory and that unregistered filenames still come from the default directory.